Account migration between devices is not wired to the library's account service. The context interface only returns a nullable app-side AccountMigrationService, and it has no way to make the pairing that the other device scans, to pair with a scanned twincode, or to remove a pairing afterwards. Users need a migration that actually pairs two devices and can be cancelled cleanly.

Today AvatarLoader exposes getAccountMigrationService() as @Nullable, returning the app-level org.evroren.twinme.services.AccountMigrationService, and documents it as "the running account migration service, or null when no migration runs". Nothing on the context creates the twincode that the target device shows, and nothing binds to a peer's twincode. The scanner screen therefore can only show text. I want the context to expose the library's AccountMigrationService2 as @NonNull instead, so screens can always register an AccountServiceObserver (for example, to catch onMigrationStarted). The Android Service is then left to keep a running migration alive.

I'm adding three asynchronous operations with ResultCallback. createAccountMigration yields a Profile2 whose twincode the receiving device shows as a QR code. bindAccountMigration(peerTwincodeId) creates one on the sending side and pairs it, which invites the peer. deleteAccountMigration(id) removes the migration, its twincode and its factory, and notifies the peer. It is used when a migration is cancelled. ServiceImpl implements these with executors. It also has to route invocations on a migration twincode away from the normal contact path. Tests should cover the pairing round trip, deletion notifying the peer, and that ordinary invocations still reach onInvocation.